The statistics and overflow contracts use different method names in every class. The event router has getStat and resetStats, the BigQuery writer has getStatistic and resetCounters, the status report calls getValue, and the overflow queue uses init, shutdown, size, diskUsage and metric. The status page code cannot call all of these through one contract. The overflow queue should follow the shared vocabulary: one name for reading a metric, one for resetting counters, and start, stop and active-check for its lifecycle. Also, a failure that is not an I/O error while setting up or clearing the queue should be reported, not escape.

OverflowQueue implements both DatabaseStats and OverflowHandler. Today it overrides init, shutdown, reinit, isRunning, cleanIfEmpty, diskUsage, size, flush, metric and resetCounters. The other implementers of the same contracts use different words. EventRouter exposes getStat and resetStats. BigQueryStreamWriter exposes getStatistic. EngineManager reads stats through getValue and asks the overflow handler for getCacheCount and getDiskCount. With the contracts now settling on getMetric, resetStatistics, getSize, getDiskUsage, start, stop and isActive, this class no longer compiles against them, so it has to follow.

I am renaming in place and not adding bridge methods or defaults that forward the old names. Forwarders would keep two vocabularies alive, and that split is the problem in the first place. reinit, cleanIfEmpty and flush no longer belong to the handler contract, so I drop their @Override and keep them as plain public methods. reinit becomes restart and simply calls stop then start. The internal call sites move with the renames: the startup log line and the disk check in the enqueue path both call getDiskUsage, which only fires when enqueuedCount is a multiple of 500.

Next, the exception handling. start currently catches only IOException. If opening the persisted queue or resolving the overflow directory throws anything else, it escapes start. I widen the catch to Exception so every setup failure goes through the same path: report DB_OVERFLOW_FAILED, log, and return with running still false. getSize and getMetric already return 0 when not running, so a failed start degrades quietly. cleanIfEmpty and purge get the same widening, because queue.removeAll failing for a non-I/O reason should be logged, not thrown into whoever triggered the cleanup.

One edge case is that start and stop keep their guards. A second start while running is a no-op, and stop while not running returns at once. This matters because restart calls stop unconditionally. Another edge case: the EventBus register still happens only after a successful start, and unregister happens first in stop, so a failed start never leaves a stale subscription. The comment on the failure path still speaks of enqueue, size and metric. It reads fine as prose, but I may align it with the new names.

Beyond this class, the callers need a look. Anything that calls OverflowQueue.init, shutdown, reinit or isRunning directly, probably the database manager that owns the handler, has to move to start, stop, restart and isActive. Code that called cleanIfEmpty or flush through the OverflowHandler type now needs the concrete type or has to stop calling them. EventRouter now hands overflow events to enqueue, and EngineManager reads getSize and getDiskUsage. I also need to check whether the DatabaseStats contract now requires something like getLastEventTime, since the BigQuery writer gained one, and whether this class must provide it too.

Tests should pin down the following. After a successful start, isActive is true and getSize matches the persisted backlog. stop followed by a second stop is harmless. After stop, getSize and getMetric return 0. If start is forced to fail with a non-I/O exception, the error is reported and isActive stays false. restart leaves the queue active. resetStatistics zeroes the enqueued and dequeued counts that getMetric reports.